The splash show listener keeps and clears the two loaded splash ads (the risk variant and the second variant) through static fields with meaningless names, such as `k0_2.a` and `c.b_3`. Those fields live in classes whose packages look like unrelated third-party libraries. Reading the close and show paths, nobody can tell which ad is being destroyed or which ad's eCPM is reported. The same shared ad state should sit under clearly named, ad-owned homes that every ad listener uses. Close, destroy and eCPM reporting must behave exactly as they do today.

In `SplashShowListener`, the close callback branches on the variant. Variant 0 destroys the mediation manager of the ad held in `k0_2.a` and then nulls the field. A null check in front means a second close simply skips the destroy. Variant 1 calls `onForceEnd(true)`, then destroys and clears `com.bumptech.glide.c.b_3` and returns early. The show callback reads the eCPM from whichever of those two fields matches the variant. It falls back to an empty string when the field is null or the manager or its show eCPM is missing. None of that logic is wrong. The trouble is that the state sits in classes named `k0_2` and `c`, under `com.google.common.collect` and `com.bumptech.glide`. Those names say nothing about ads, and they invite the guess that the code belongs to a library.

I'm moving each field to an ad-side owner named for what it holds. The risk splash ad becomes `AdHolder.riskSplashAd` and the second one becomes `RiskIntAdShower.secondSplashAd`. I could instead keep the fields in place and just add comments. But every listener would still import `b0_2` and `k0_2`, and the misleading packages would remain. I could also create one big new holder, but the interstitial fields fit naturally on `IntAdShower`. I'm doing a plain rename with the same null checks, ordering and early return, so the destroy-once behaviour and the empty-eCPM-after-clear behaviour carry over unchanged.

The same shared statics are read elsewhere, so those places change together. `AdLoadListener` clears its loading flags through `IntAdShower`, `AdHolder.rewardAdLoading` and `RiskIntAdShower.riskIntAdLoading`. `AdInteractionListener` records show time and the shown ad through `IntAdShower`. `NativeAdLoader` takes its context from `AdHolder.appContext` and its pixel conversion from `RiskIntAdShower.dpToPx`. The old imports of `b0_2` and `k0_2` can go. Every other writer of these fields, including whatever code assigns the splash ads on load, still needs a look so that nothing keeps writing to the old location.

A test should show the following for each variant: a close destroys the held ad's manager and nulls the field, and a second close does not throw. A show after the field is cleared should report an empty eCPM. A show with a held ad should report its manager's show eCPM.